The total distance tile on the main screen switches to miles when the user picks imperial units, but it stays in miles after they switch back to metric. It should follow the unit setting both ways, showing kilometres again once metric is chosen, so the displayed distance is always in the current units.

In the grid adapter's getView, for a TOTAL_DISTANCE item I only call setImperial when mPresenter.isImperial() is true. Once the item has been flagged imperial, nothing ever clears it, so a later switch to metric leaves it imperial. ActiveGridItemHolder.update has the same one-way flaw: it sets mIsImperial only inside the isImperial branch, so even a correctly cleared item would keep drawing miles. I should set the item's flag from the presenter every time, whichever way it points, and have the holder assign mIsImperial from the item unconditionally. Restricting this to TOTAL_DISTANCE stays as it is.

The holder only calls setUnits with the imperial units on the imperial path. I need to check whether the metric units get restored somewhere when going back. A main-screen test should write the user preference to imperial and then to metric, walk to produce distance, let the screen settle, and check for "3 mi" and then "5 km".